Carousel screens need a shared way to answer a few questions about their own state. Is the fragment paused or resumed? Is the hosting activity gone or finishing, so that newly loaded data has nowhere to go? Is this fragment the one the activity is currently showing? They also need to reach the launcher's audio manager, and to pick which item is selected when the list first loads. Today each subclass would have to work these out itself, which leads to duplicated and inconsistent checks.

The carousel base fragment currently holds the layout and carousel ids, the CarouselView reference, and hooks for saving and restoring selection. It does not track lifecycle state. It offers no shortcut to the host LauncherMenuActivity's services and no shared notion of a default selection. Subclasses that load data asynchronously probably need to drop results when the activity is finishing or the fragment is no longer in front. They would also want the audio manager for sounds as the selection moves. Without a common base, each one would repeat those checks.

I'll keep a paused flag that starts as true, clears in onResume after the super call, and is set again in onPause before the super call. That way it reads paused throughout teardown. A finishing check treats a null activity the same as a finishing one, because both mean the results have nowhere to go. An "active" check combines isResumed, !isHidden and not finishing, so hidden fragments that are still resumed don't act. "Has control" compares the activity's getFragment() to this fragment, going through getLauncherMenuActivity() and guarding against null. The audio manager accessor returns null when the fragment is detached rather than throwing. The default selection index is a protected hook that returns 0, and subclasses can override it.

The name isFinishing shadows no Fragment method, but it reads like Activity's method, so callers should be clear which one they mean. Subclasses and callers still need to adopt these helpers, and that work is elsewhere. Tests should pin down that the fragment reads paused before the first resume and again after pause, and that it isn't active while hidden. They should also check that the accessors return false or null once the fragment is detached, and that hasControl is true only for the activity's current fragment.